Touch routing uses bare integers: priority ranges like 0 to 4 and event kinds like 0 for drag and 1 for click in the input listener, and priorities like 2 and 3 when towers and HUD panels register their selection areas. Nobody reading the code can tell what these mean, and they are easy to get wrong. Give them clear shared names so routing is readable and consistent, with no change in behaviour.

Right now the input listener calls mScreenAreaList.handleTouch with a low and high priority bound and an event type, all as raw numbers. A drag past DRAG_STAR_SPAWN passes 0, 4, 0. A tap passes 0, 4, 1, and if no screen area takes it, the tower selection is cleared with endSelectTower. Towers register at priority 2 and the upgrade, sell, speedup and build panels at 3. The meaning of each number lives only in my head and in Screen_AreaList's internals, so a later edit could easily mix up a priority with an event type.

I'll define named constants on Screen_AreaList and use them at every call site instead of inventing an enum. An enum would mean changing handleTouch's and createSelectionArea's signatures and everything downstream. The names are BUTTON_PRIORITY_BACKGROUND, GAMETILES, GAMEHUD and ACTIVITYHUD for 0, 2, 3 and 4, plus TOUCH_EVENT_DRAG and TOUCH_EVENT_CLICK for 0 and 1. The values must match the old literals exactly so behaviour stays the same. The comparisons inside Screen_AreaList probably depend on that ordering, and I still need to check them. Any other createSelectionArea callers need the same sweep. A test should confirm that drags and taps still reach the same areas, and that a tap on nothing still deselects the tower.